Each request handled by the cached SQL server leaves its database connection open after the response is sent, so open sessions build up with every call. Every request should release its connection once it finishes, whether it succeeds or fails, so long-running servers do not leak sessions.

Today SqlRunner.run decodes the request, runs HSqlTool.execute or querySql on the connection it was given, and writes the encoded response with a CLOSE listener on the IoSession. That listener closes the network session only. Nothing closes the JDBC connection, so each request leaves a database session behind. The same happens if decoding or the query throws. The fix is to wrap the whole body in try/finally and close the connection in the finally block. A SQLException from close is caught and printed, so it cannot hide the original error. I close it here rather than through the IoSession listener because the runner owns the connection for exactly one request.

For the test, CachedServerTest can count rows in information_schema.system_sessions twice in a row and assert the two results are equal. The count includes the probe query's own session, but a leak would make the second count larger than the first. Config and CachedServer also change alongside this, but the test only needs to pin down that the session count stays stable across requests.